Dialog setup calls across the activities pass a bare 0 as the window background color to make popups see-through. The intent of that literal is not obvious. Each call should state plainly that the dialog window background is transparent, so future readers don't mistake it for black or an unset value.

In FeedbackResponseListener, the success path reuses loadingDialog as a popup. It swaps its content view to popup_service_feedback_okay, then passes the window returned by AppHelpers.configureDialogWindow (WRAP_CONTENT on both axes, Gravity.CENTER) to AppHelpers.setBackgroundColorOnly with the color 0. As an ARGB int, 0 is fully transparent, so the behavior is right. The problem is only that the literal hides that intent. The same pattern appears in several other listeners and activities, including UploadPlanItemClickListener, JoinTeamResponseListener2, RemovedCustomersItemClickListener and ExpertPersonalDetailsActivity. I'll fix it the same way everywhere.

I'll use the platform constant Color.TRANSPARENT rather than a local constant or a new helper overload. It equals 0, so nothing changes at runtime and nothing new is added. It needs only an android.graphics.Color import in each file. No new test is needed because the value is the same. A quick visual check that the feedback popup still shows its rounded layout with no dark frame is enough.